When the home screen's player widget recomposes, its restart lambda still calls the old panel composable, which takes the old modifier and icon-callback types. The home screen's player sections have moved into the home composables, so a restart must re-run the home player widget with exactly the values it captured, in the same order, and with the same two changed-flag words. The other restart lambdas need the same fix. Until then, recomposition either does not build or re-runs the wrong section. It should refresh the widget the user actually sees.

Today PanelLambda captures sixteen values plus two flag words. Its modifier is typed as ui.Modifier and its six icon callbacks as functions.Function0. When invoked, it calls PlayerComponentsKt.panelContent with them. The composable that actually draws this part of the home screen is the PlayerWidget in home.HomeComposables. That function takes the modifier as s1.p_2 and the callbacks as hi.a_2, so a restart built on the old types cannot hand its values across. It would also re-run the wrong function even if the types lined up.

I retarget the call to home.HomeComposables.PlayerWidget and change the field, constructor parameter and local types to s1.p_2 and hi.a_2. Once those are in place, the imports of Function0 and Modifier go unused and should be dropped. Function2, Composer and Composer2 stay. I also update the class comment and the constructor comment so they name the function that is actually restarted.

The code suggests a cheaper route: keep the Function0 and Modifier fields and cast at the call site. I reject it. The casts would be unchecked and would fail only at recomposition time. The fields would also keep claiming a contract nobody honours.

A second route is a Kotlin-side restart class next to the home composables. The home Kotlin file already has PlayerControlsRecompose of that kind, and it is going away. Keeping one restart class per section, in these Java lambdas, avoids two copies drifting apart.

The risky part is position. PlayerWidget receives everything by position, and the six icon callbacks now share one type, hi.a_2. Swapping top and bottom, or back and next, would therefore compile silently. The order must stay top, bottom, start, end, back, next in the constructor, the fields, the locals and the call. The flag handling must not change either. The first word is updateChangedFlags(flags | 1), so bit 0 is forced on. The second is updateChangedFlags(rows) with nothing ORed in. The composer comes just before the two words, which go last in the order they were built.

The same retyping applies to ResultLambda, which restarts PlayerControls, ScreenLambda, which restarts PlayerHeader with an hi.k_2 click handler, and ControlsLambda, which restarts LikeButton. Each keeps its own flag arithmetic. Every place that constructs PanelLambda now has to pass s1.p_2 and hi.a_2 values. I still need to check those call sites, probably inside the home composables where the restart is registered.

A test should build a PanelLambda with six distinguishable callbacks and distinct booleans, invoke it, and check three things. First, that PlayerWidget receives each value in its slot. Second, that the first flag word equals updateChangedFlags of flags with bit 0 set, for example when flags is 0. Third, that the second word equals updateChangedFlags(rows) unchanged. It should also check that invoke returns Unit.INSTANCE.